Some code in the cube wallpaper and the share screen is dead or clumsy. drawCube computes locals it never uses, the Share activity reads a preference value it ignores, and the bitmap crop check is harder to read than it needs to be. Tidy this up without changing behaviour.

In drawCube, centerX and halfHeight are set from mCenterX and mCenterY at the top of the method. Going by the name, centerX only copies the field, and it probably goes unused or is shadowed further down, which compiler warnings would point out. I still need to confirm that nothing later in the method reads either local before I delete them. In the Share activity, qcount takes the "firstrun1" preference and then nothing reads it. Removing that read does not alter the stored preferences.

The crop path keeps a boolean built with a non-short-circuit & and then tests that boolean. Both sides are plain int comparisons with no side effects, so putting y>=0 && x>=0 straight into the if gives the same result. In both versions, an old bitmap that is at least two pixels smaller than the last canvas in either dimension still skips createBitmap, and bmOld is left as it was. A test should check that equal or larger bitmaps are cropped to LastCanvasWidth by LastCanvasHeight and that ones at least two pixels smaller are not.